Order tests that go through the chat or IM flow become unreliable when they run after other tests. The IM kit keeps the first application context it saw, and that context's preferences hold no IM token for the current test. Each test should start with a clean IM state so results do not depend on run order.

The setup in OrderTest already resets UserShareUtil. It clears its static mPreferences through ReflectionHelpers, because the util holds on to the preferences of the first application it saw, and Robolectric builds a new application for each test. The IM kit behaves the same way. RongContext keeps a static sInstance that is tied to whichever context came first. In a later test it still points at the old context, whose preferences lack the IM token this test writes. Conversation-related code then probably sees no token.

I will follow the same pattern and null out RongContext.sInstance in setup, so the kit builds a new instance against the current application. Adding a teardown hook to the library is not possible, so reflection is the practical choice. I still need to check that nothing in setup uses RongContext before this reset. A test should run a conversation step after another test and confirm the current token is picked up.